When saving media to the gallery fails, the half-written file or pending MediaStore entry stays behind and shows up as a broken item. Also, a failure in the free-space check can throw out of the copy helper instead of reporting false. Failed saves should leave nothing behind.

Today MediaSaver has two save paths. In the file path, a failed copy only reports onSaveResult(false), and the partial localImage file stays on disk. In the MediaStore path, a successful copy clears IS_PENDING through contentResolver.update. On failure, though, nothing happens to the inserted uri, so a pending row is left. copyToStream also calls hasEnoughSpace before its try block. If that check throws, the exception escapes, which breaks the documented contract of returning false when something throws.

My plan is to delete localImage on failure and call contentResolver.delete on the uri when saveResult is false. I will also move the hasEnoughSpace call inside the existing try, so its failures become a false return. Cleaning up at the failure branch is better than pre-checking, because the copy can fail partway through. Tests should cover three things: a forced copy failure leaves no file, a forced copy failure leaves no MediaStore row, and a throwing space check yields false.